The statistics SDK reads badly in several places. Its pending-event queue is named `m_EventList1`, although there is only one such queue and nothing numbered "0". Event numbers are built with redundant `String.valueOf` wrapping. In the login-event runnable, the map holding the login payload is called `conversionData`, which confuses it with attribution data used elsewhere. I want these names and expressions to say what they mean, matching the naming cleanup in the sibling analytics classes. Nothing observable may change: event numbering, batching, retry order and the login payload must stay exactly as they are.

The class keeps two lists: a private queue of pending `WarriorStatisticsEventInfo` objects, currently `m_EventList1`, and `m_CacheList`, which holds the batch in flight. Both `event` overloads stamp each event with an `eventNo` made from the current milliseconds, an underscore and `m_FrameNo`, then append it to the queue. The send path returns early if a post is already running or the queue is empty. Otherwise it resets `m_FrameNo` to 0 and moves at most 30 events, oldest first, into `m_CacheList`. On an error response or an exception, the batch is put back at the front of the queue inside a `synchronized (this)` block, so it is retried before newer events.

There is no functional problem, only readability. The "1" suffix suggests a companion list that does not exist in this class. The analytics class is dropping its own numbered names at the same time, so I am renaming this queue to plain `m_EventList` to match its upload-queue counterpart. The field is private, so every use is inside this class. The touch points are the declaration, the initialisation in `getInstance`, the two `add` calls, the size check, the count, the `remove(0)` loop and the two `addAll(0, m_CacheList)` requeues. A missed reference would fail to compile, so nothing can silently keep the old name.

For `eventNo`, I am replacing the `String.valueOf` calls with plain concatenation. Java evaluates the `+` left to right. The long from `System.currentTimeMillis()` plus `"_"` already yields a String, and appending `m_FrameNo` gives the same text as before. I could have used a `StringBuilder` or `String.format`, but format adds locale concerns and is slower on a hot path. Concatenation is the shortest form that produces identical output.

In the runnable that fetches the advertising id and then logs `WarriorEventType.Login`, the local map becomes `loginData`. The keys and values stay untouched: `app_id` from the game config, `event_time_selected_timezone`, `android_advertising_id` set to the gaid, and an empty `ios_idfa`. The `IOException` handling and its log line also stay as they are. This leaves the name "conversion data" for the attribution path, where the thinking-analytics class now uses it too.

Edge cases to keep intact are the ones this code already relies on:
- Events in the same millisecond must still differ by their counter suffix.
- The counter must still restart when a batch is taken.
- The 30-event cap must still break out of the copy loop.
- Requeuing must still insert at index 0, in original order.
- The `synchronized` blocks and `synchronized` methods must keep the same locking, since I am not touching them.

The posting thread and its callbacks probably access the same field. That is fine under the rename, but I will re-read `httpPost` to confirm every reference moves with it.

Tests should pin down behaviour rather than names:
- Two events logged back to back get numbers of the form millis, underscore, 0 and then 1.
- After a send is triggered, the counter starts again at 0.
- With more than 30 queued events, exactly 30 are taken, oldest first.
- A failed post restores them ahead of anything logged in the meantime, in the same order.
- The login event carries the four expected keys.